The metadata-building code in DllInfo, and in sibling classes such as BaanPackageManager, wraps almost every call to the metadata factory in an explicit cast to the interface type it is assigned to. The factory already returns those types, so the casts only trigger "unnecessary cast" warnings and make long lines harder to read. They are also applied unevenly: some factory results are cast and others are not. The casts should go, so the code compiles without those warnings and reads consistently. The metadata these classes build must stay exactly the same.

The static metadata block in DllInfo builds three method descriptors and one member descriptor through metadataFactory. The three methods are getDllSignature, hasDllSignature and setDllSignature, and the member is DllSignature. Most calls are prefixed with a cast: to IParameterMetadata for the return parameters, to IPrimalObjectMetadata for the boolean primitive, to IMethodMetadata for each methodsMetadata slot, and to IMemberMetadata for membersMetadata[0]. Two calls in the same block have no cast: the createParameterMetadata call for setDllSignature's input parameter, which is assigned to parameterMetadata, and the createBusinessObjectMetadata call that fills s_metadata. Those uncast assignments compile, which tells me createParameterMetadata already returns something assignable to IParameterMetadata. The casts on the other createParameterMetadata calls therefore do nothing.

I want the block to read the same way throughout. The simplest fix is to drop every cast on a factory result. I could instead add the missing casts, which would also make it consistent, but that adds noise and keeps the warnings. Suppressing the warning at the class level would hide the problem and might hide real warnings later. Removing the casts is the only choice that both reduces clutter and keeps the compiler's checks useful.

The one real risk is a factory method whose declared return type is wider than the variable it feeds. If createMethodMetadata, createPrimalObjectMetadata or createMemberMetadata were declared to return a common base type, removing the cast would break compilation rather than behaviour. The compiler catches that right away, so I'll build after the edit and check the factory interface's signatures for those three methods. I have direct evidence only for createParameterMetadata and createBusinessObjectMetadata. If one of them really does return a supertype, the right answer is to keep that single cast, not to widen the variable.

Nothing else in the calls changes. The adapter arguments stay as they are: the method indices 16, 19 and 20, the new int[2] and new int[1] arrays, and the lazily loaded dllInfoClass and dllSignatureClass. The member accessor arguments stay too, including m_DllSignature and the -1 flag. I keep the existing comment explaining why hasDllSignature passes no element class. The whole block still sits inside the lazy null check and still returns s_metadata.

The same cleanup belongs in the sibling metadata classes, starting with BaanPackageManager's show, addShow and range-query descriptors. That way one warning category disappears across the business-object layer instead of in a single file. Those classes build their descriptors the same way, so the same reasoning about return types applies. Each one still needs to compile cleanly after the edit. Other classes with this pattern probably exist, and I should search for casts placed directly on metadataFactory calls.

Because this is a behaviour-preserving refactor, the main check is that everything compiles without new errors and that the unnecessary-cast warnings are gone. A small test should confirm that DllInfo's metadata is unchanged. It should report three methods in the order getDllSignature, hasDllSignature, setDllSignature. hasDllSignature should return a boolean primitive, setDllSignature should have one input parameter and no return, and there should be a single DllSignature member. The test should also fetch the metadata twice and get the same instance back, which confirms the lazy initialisation still works.